Several names across the activities mislead readers. The splash screen's start control is called mStartTv though it is a LinearLayout button. Local variables carry the field-style "m" prefix. Login's request code is named RESULT_CODE. Rename them so each name says what the thing is, with no change in behaviour.

In LogoSplashActivity the field bound to R.id.guide_ib_start is declared as a LinearLayout but named mStartTv, which suggests a TextView. The view binding class looks it up with findRequiredViewAsType as a LinearLayout, then nulls it in unbind. I'm renaming it to mStartButton. Because the binding class assigns the field by name and also puts the name in its error string, it has to change alongside the activity: both the assignment and the "field 'mStartButton'" text in the bind step, and the null assignment in unbind. The click listener and the setVisibility call that shows the button only on the last guide page move to the new name. The LinearLayout lookup type stays as it is.

The other renames stay local. In MainTabActivity the locals mContent and mIntent become userInfo and intent. RESULT_CODE becomes LOGIN_REQUEST_CODE, because it is passed as a requestCode and matched in onActivityResult. The same applies to the mWebSettings and mIntent locals elsewhere, and to the R_string parameter of toast. A build plus a quick run of the splash guide should confirm that binding still resolves, the start button appears only on the final page, and login gating still falls back to the first tab.